In FeatureOutcomeStatisticsTask, the loop that reads feature lines sits inside a bare block, `{ ... }`, that has no purpose. It adds an indentation level and makes a reader wonder whether it limits some variable's scope. The method should read as plain sequential code, with behaviour exactly as it is now.

The method reads every line of featureFile into `lines` with a BufferedReader from FeatureFileUtils inside a try-with-resources. It then runs `lines.forEach` inside a standalone block. Each line is parsed into a UnifiedInstance with UnifiedFeatureGsonFieldNamePolicy.GSON. Its features are mapped to Feature objects and added to featureAccumulator, and its outcome is added to outcomeAccumulator. The block declares no local variables; `unifiedInstance` is already scoped inside the lambda. So the braces limit nothing, and they are probably left over from an earlier edit.

I am dropping the braces and moving the forEach lambda out one indentation level. I am not rewriting it as a for loop, because that is a separate change and would widen a cleanup that should be trivially reviewable. Parsing, mapping and the order of accumulation all stay the same. No other code depends on this structure, and there is no new behaviour for a test to check. Existing tests of the statistics output should pass unchanged.